When the SDK decodes H.264 video, the jcodec library behind it prints its diagnostic notes to standard output. On Android that output is easy to miss and isn't filtered with the rest of the app's logging. These notes should go to the Android log instead, where developers can see and filter them.

H264Decoder wraps jcodec's own org.jcodec.codecs.h264.H264Decoder, which is held in mDecoder. jcodec's logging falls back to printing on standard output whenever no sink has been registered, so its notes never reach logcat in the usual form. The fix is to register a sink once. A static initializer in H264Decoder is the natural place, because every use of the jcodec decoder here goes through this class, and it runs before the mDecoder field is initialised for any instance. The sink forwards each message's text to Log.d under a "jcodec" tag. Debug level keeps it quiet in normal filtering.

The sink is global to jcodec's Logger. If other code in the app also adds a sink, messages probably go to both, and that still needs a look. A test should check that decoding no longer writes jcodec notes to standard output and that they show up under the "jcodec" tag.